When an app sends its own badge count, the home screen treats every badge the launcher knows about as just updated. It should only refresh the icons whose count actually changed, so that unrelated icons are not redrawn each time one app updates its badge.

Right now, onEventAsync for a UserSerialsEvent calls splatManager.updateUserCounts and ignores its result. It then posts an ItemNotificationsEvent with the NOTIFICATION_UPDATE type and the whole map from splatManager.getUserCounts(). So listeners see every user-supplied badge as part of the update, even when one app changed only its own count. That probably causes extra icon redraws across the home screen. It could also make it harder to handle a badge being cleared as a real change.

I'll have updateUserCounts return a map of SplatKey to Integer holding only the keys this event changed, and I'll post that map in place of the full snapshot. I'm doing it this way because it keeps the comparison inside the splat manager, which already holds the previous counts. The tracker then doesn't need to take a snapshot first and diff it. updateUserCounts needs its signature changed, and any other callers need a look. The tracker map posted with the event stays empty, as before. A cleared badge still has to appear in the changed map, probably with a zero count, so the icon loses its badge. Tests should check that only the affected icon refreshes when an app clears its badge, and that the other icons stay as they are.